The parameter of `fetchConfig` and `onFetchComplete` in RemoteConfigManager is named `filter`, but it is an EventListener that gets told when a fetch finishes. The name misleads anyone reading or calling these methods into thinking it filters something. It should be named for what it is, a completion callback, without any change in behaviour.

Today `fetchConfig` starts `fetchAndActivate` and passes the EventListener it received, named `filter`, into `onFetchComplete`. That method notifies it with `onComplete()` only when the task succeeds and the listener is non-null. It then also notifies the dispatcher's listener. Nothing about this argument filters anything, so `filter` is just a wrong name. The fix is a plain rename to `callback` in both signatures and at every use. The null check, the success gate and the ordering relative to the `EventDispatcher` listener stay exactly as they are. The doc comment already speaks of listeners, so it needs no edit.

Callers pass the argument by position, so they should be unaffected, but I still want a quick look for anything that refers to the parameter name. This goes with similar renames elsewhere: `settings` becomes `taskExecutor` in FilterProvider and EnabledFilter, and the sun-times fields become `sunset`/`sunrise`. There is no behaviour change, so existing tests of `onFetchComplete` should keep passing. Those tests should check that the callback fires on a successful task and not on a failed one, and that a null callback is tolerated.